When the web page asks to upload an empty list of files, the reply it gets is not produced the same way as the reply after the last file of a non-empty list finishes. The page should always receive one consistent answer when there is nothing left to upload.

Today `execute` reads the parameters, looks up the webview and calls `uploadFileToServer` directly. That method starts with a guard: if `mFilePaths` is null or empty, it calls `onDataCallBack()` and returns. Otherwise it takes the first path and uploads it. So the check "is anything left to send, or do we answer the page now" sits inside the upload routine. The end of an upload sequence probably goes through a different path. The empty-list case and the finished case therefore can drift apart.

I want one entry point, `callBack()`, that this class already has. It answers the page when nothing remains and otherwise starts the next upload. `execute` calls it, so an empty list is answered immediately, just as it is after the last upload. `uploadFileToServer` then only guards against null and always has work to do. A null list now returns without answering the page unless `callBack()` also handles null, so I need to check that. The upload-completion path probably also has to go through `callBack()`, and I need to confirm it does. A test should check that an empty list gives exactly one answer, the same as after the last file. It should also check that a non-empty list uploads each file once and then answers once.